In the di36 level, touching exactly at the joystick centre (870,1670) makes the ball's velocity divide by zero, giving NaN and probably losing the ball. A touch there should instead leave the current direction unchanged, like a touch outside the joystick.

Right now the touch handler scales the event to the 1080×1920 layout and measures `distance` from the joystick centre (870,1670) with `tool.cd`. If that is under 200, `velocityX` and `velocityY` become the offset divided by `distance` times 4. That is a unit vector, so the speed stays 4. When the scaled touch lands exactly on the centre, `distance` is 0 and the divide is 0/0. The float result is NaN, and it then spreads into the ball position. This case is quite reachable, because the scaled coordinates are cast to int.

I'll require `distance>0` along with `distance<200`. A touch on the centre then keeps the last direction, the same as a drag beyond 200, and the comment says so. I'd rather do that than clamp the distance to some small value, because a zero offset has no direction to pick anyway. A test should pin down that a touch at (870,1670) leaves both velocities unchanged and finite. It should also check that (970,1670) still gives velocityX 4 and velocityY 0.